The file-list presenter in the device files screen does not fit the rest of the app. It still depends on an older device API layer and an older base presenter. It also publishes device info through a LiveData type whose class and method names are unreadable, such as `m` and `l()`. The rest of the app is moving to the `com.ble.sdk` BLE SDK and the standard AndroidX lifecycle classes. This presenter needs to follow, so that it compiles against the new SDK. The file screen must keep receiving device info and the file list exactly as it does now.

FileListPresenter holds a `fileData` field typed as an unclear `b.q.m` class and pushes parsed DeviceInfo into it with `l(data)`. It pulls device info through `AppSession.getInstance().getDeviceInfo` with a raw `ResponseCallback` whose `onSuccess` takes an `ApiResponse`. It imports AppSession and the callback from an app-side remote API package, and DeviceInfo and RecordFile from a client model package. It extends a BasePresenter from a client review package. Elsewhere the SDK is being consolidated into `com.ble.sdk`, where `ResponseCallback` is generic over `BleResponse` and the device-info query is `queryDeviceInfo`. The new BasePresenter lives in `app.review.base`. The activity observing this presenter is switching to `observe` with an AndroidX `Observer`, so the field here must become a real `MutableLiveData<DeviceInfo>`.

I keep the logic untouched and only retarget types and calls. In `fetchDeviceInfo`, null responses and empty data still drop silently, and a null Gson result is still ignored. The only behaviour question is `l` versus `setValue`/`postValue`. The SDK callback may arrive off the main thread, and `setValue` would throw there. So `postValue` is the safe choice. The cost is that rapid consecutive posts can coalesce into a single delivery, which is acceptable because the screen only shows the latest info. In `loadFileList` the callback becomes `ResponseCallback<BleResponse>` and `onSuccess` takes a `BleResponse`. The error path still only logs, and the empty `ArrayList` initialisation stays, so listeners get a non-null list.

The activity's `attach` becomes `attachView` and the observer method changes to `onChanged`. Those edits belong to the other files. I should still check that the new BasePresenter provides `setListener` and anything else this class relies on. A test should stub AppSession to deliver a BleResponse with valid JSON and assert that `fileData` eventually holds that DeviceInfo, using an instant-executor rule. A second case should give an empty or null response and check that the value stays unchanged.